The composable lambdas and screen functions run their null checks and key-hash equality checks through u4.a_2.h, u4.a_2.a and u4.a_2.e. These names are unclear, so a reader cannot tell from the call what is being checked. Each of these checks should use the standard, readable Kotlin runtime intrinsics instead. Behaviour must stay exactly as it is, including which receiver or parameter is named when a null check fails.

In DonateSheetContent.invoke, the receiver $this$ModalBottomSheet is checked at the top with u4.a_2.h, which is given the receiver and its name. Later, the composite key hash is rewritten only when composerImpl.O is set or when u4.a_2.a reports that composerImpl.L() differs from compositeKeyHash. From these call sites, h probably works as checkNotNullParameter and a as a null-tolerant equality test. The same pattern appears in MainScreenContent, MainScreenKt, ShimmerAppItemKt, EmptyStateKt and SettingsScreenKt. MainScreenContent also calls u4.a_2.e on the error string before it is used, which looks like checkNotNull. I'll switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. Then each call site says what it does, and the code relies on the real runtime library rather than an opaque helper class.

The order of arguments and the parameter names stay the same, so the message on a null check failure is unchanged. Each file needs the Intrinsics import. Other files probably use u4.a_2 in the same way, so I should search for them. A test should confirm two things: that a null receiver still throws and names $this$ModalBottomSheet, and that the key hash is written only when O is set or the stored value differs.